The confirm handler for multi-delete in the record list is cluttered with needless local copies of its own fields. It also fetches the activity twice even though it already holds it. It should read plainly, with exactly the same delete, reload and menu-reset behaviour, so it is easier to maintain.

In MultiDeleteListener.onClick I already take activity from owner.getActivity(). Then the method shadows the ids and menuItem fields with locals of the same names. It reloads through a chained assignment into a local list and a local adapter, and at the end it calls owner.getActivity() twice more to hide selectAllMenuItem and deleteMenuItem. None of these locals adds anything. Other listeners and activities in the project get the same cleanup, collapsing single-use temporaries into direct field access.

I'll use the fields directly and reuse the activity variable throughout. I'll assign activity.items from recordDao.listAll(), then point activity.adapter.items at that same list before notifyDataSetChanged. The shared-list property that the comment relies on must hold: the adapter and activity share one instance, so positions match. Hiding order and the "管理" title reset stay as they are. Assuming getActivity returns the same activity each time, behaviour is unchanged. A test should check that after confirming, both lists are the same object, the deleted ids are gone, and both menu items are hidden with the title reset.